In the device type picker, categories come out in the wrong order. Types sorted by type order end up deciding which category is listed first, instead of categories following their defined order. The list should show categories in category order, with types ordered inside each one.

Right now DeviceTypeListToUi sorts editTypes.types with DeviceCategoryComparator first and then with DeviceTypeComparator. Kotlin's sortedWith is stable, so the last sort decides the order and the earlier one only breaks its ties. Here that means the type comparator wins. groupBy then keeps categories in order of first appearance, so whichever category owns the type that sorts first comes first. The comment above describes what the code does.

The fix is to swap the two calls: sort by DeviceTypeComparator, then by DeviceCategoryComparator. I also reword the comment to match. I keep the two stable passes rather than building a combined comparator, which keeps the change small. The test should build types whose type order and category order disagree, such as a TV in MULTIMEDIA and a NAS in NETWORK. With an empty state map only the category items should come out, so it should check that they appear in category order.